The contact invite screen for a class does not cope with phone contacts that have an empty or missing display name. Such contacts still have a phone number and should be invitable. They should appear in the list after the named contacts, shown with a blank name. Sorting, the letter headers and name filtering for the other contacts should keep working as they do now.

ContactInviteActivity reads names and numbers from the contacts provider. It sorts them by a pinyin-style key, so "Alice", "李四" and "张三" come out in that order and 李四 gets the catalog letter "L". That key and catalog letter probably come from the name's first character. An empty name then has no first character to read, and a null name fails as soon as anything is called on it. The fix needs a look wherever the name is sorted, gets its catalog letter, is matched by the filter or is bound to a row. I could drop nameless contacts, but they still carry a valid number someone may want to invite, so I keep them. I treat a null name as an empty string and give blank names a sort key that puts them after every lettered group.

The test adds one contact with "" and one with null. It expects the list to read Alice, 李四, 张三, then two blank entries. It also checks that 李四 still shows "L" and that typing "zh" still narrows the list to 张三. That last check means the filter must pass over blank names without failing and without matching them.